The multi-page TIFF test helper can only build documents whose pages all share one width and height. Because of that, the viewer's page stepping is never checked against pages of different sizes. The test should show that stepping to a differently sized page reports that page's own width.

Right now TestImages.tiff takes a single width and height plus a list of colours, and it writes one solid page of the same size for each colour. The viewIntentShowsTheTiffAndSteps test therefore builds two 200 by 150 pages. After PageStep(1) it checks iCurrentPage and the shown colour, but nothing there can show whether per-page dimensions are picked up or whether the first page's size is reused. I could add a second overload that takes a list of sizes. A simpler helper takes BufferedImage pages directly, and callers build them with solid(). That also lets later tests use non-solid pages.

Making the first page 200 by 150 and the second 400 by 300 keeps the colour checks as they are. I'll then assert iPageWidth is 400 after stepping. Any other callers of the old signature probably need updating, and I still need to check whether there are any.